The place picker screen has fallen behind the shared code it depends on and no longer builds. The toolbar listener helpers it uses are being retired, and the notifications screen is dropping them too. The searchable toolbar contract now asks for different members. The maps callback hands over a non-null map. The map-ready callback now expects the fragment to take the camera's centre as the picked location once the camera stops moving. I want the screen brought in line with all of this, keeping its current toolbar, locating and suggestion behaviour, so it compiles and works again.

Today the fragment builds its toolbar from static helpers on ToolbarPolicyListeners. Those helpers are going away, and NotificationsFragment is losing its imports of them as well. The fragment also overrides members that the searchable policy probably no longer declares: title, getSubtitleRes, getMenuClickListener, getLogoClickListener and getToToMyChatsAction. Its search query listener is typed as a view-to-Boolean function. So I have to re-express the same toolbar in terms of what ToolbarSearchablePolicy and SearchableFragment expect now. That means an explicit null screen name, a search delay, and visibility getters. With the search box at 0 (visible) and filter, logo, location, chat and menu at 8 (gone), the toolbar stays a plain search bar. The clear, location and to-my-chats listeners come from the ToolbarPolicyKt getters, cast to the nullable function types. The query listener becomes a nullable String consumer, and I return null because the screen reacts to taps, not typed text.

The tap itself moves to getToolbarClickListener. Its lambda keeps navigating to the suggestion screen with viewModel.currentLocation and args.from under requestCode. It no longer returns true, since the new contract wants Unit. navigateIfCurrent and the back-stack result lookup now work on the fragment as receiver, so I stop passing this explicitly. The suggestion result is read with observeCurrentBackStackValue under the same "locationSuggestionObject" key, still scoped to viewLifecycleOwner.

The locating view was wrapped in a RootHolder inside the binding, and every access went through a double cast. The binding can hold the FrameLayout directly, so I drop the wrapper, construct SplitHolder with the layout itself, and cast secondary straight to FrameLayout. The availability check used an unclear b_2.e call. I replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and keep the comparison against 0. On API 23+ the view is still shown when there is no activity or the result is nonzero. Otherwise it is hidden and a click restarts locating.

Several smaller adjustments follow from the same drift. The Maps SDK now types the map as non-null, so onMapReady takes GoogleMap, matching PlacePickerMapReadyCallback. That callback calls fragment.setLocationByCameraCenter on camera idle, so the fragment needs that method. It sets viewModel.locationSet to true and passes the camera target to updateCurrentLocation. I prefer this over putting the logic in the callback, because updateCurrentLocation is private and the view model should stay owned by the fragment. For the same cross-class reason, viewModel, args and prepareLocating lose private.

View models come from ViewModelProvider with the factory: the fragment for PlacePickerViewModel and requireActivity() for the location and main view models, replacing the old getViewModel helpers. The view model method is getSelectedLocation now, and createMessageDialog takes only the message. The analytics subscription goes through addDisposable on allTextChanges, which the searchable base probably exposes in place of actionSubject.

Edge cases: the location LiveData is observed with a safe cast to CoordinateObject, so an unexpected value reaches observeZoomTarget as null rather than crashing. That method has to tolerate null. requireActivity() throws if called detached, but onCreate runs attached. A test should pin down five things. The locating view is visible when Play Services is unavailable on API 23+. A camera-idle event marks the location as set and updates the current location. The toolbar tap navigates with the current location and args.from. A from value of 109 starts locating, while any other value fetches the selected location. The toolbar shows only the search box.